The BomboozleTest suite repeats the same steps in several tests to answer the Facebook login screen: it fetches the next started activity, checks its request code, feeds a result back and idles the looper. The answerFacebook helper already exists, but it only checks that some activity was started, not that it is the login request. The goOffline helper also looks up the connectivity shadow twice. The tests should use one well-checked path for answering Facebook, so that a wrong request code is caught everywhere and each test stays short and readable.

Right now shareWithoutSessionLogsInThenPostsTheScore and pendingLoginOnlyAlertsAndAFailedOnePostsNothing each pull an IntentForResult from shadowOf(activity).getNextStartedActivityForResult() by hand. They then call receiveResult and idle() themselves. The first test also asserts that login.requestCode equals Session.LOGIN_REQUEST_CODE. Both tests later call answerFacebook anyway, and it does the same fetch, receive and idle, but it checks only assertNotNull(screen). So the request-code check happens in one place by hand and is missing from every other call through the helper.

I want to move the request-code assertion into answerFacebook and have both tests call it instead of doing the steps inline. That makes every Facebook screen the tests answer get checked against Session.LOGIN_REQUEST_CODE. Judging by the first test's comment, the later screen that grants publish_actions probably goes through the same request code. That needs a quick check, because if it used a different code the stronger helper would fail there. Keeping the steps inline and copying the assertion into each test would also work, but the duplication is exactly what lets the checks drift apart.

One difference needs care. The hand-written cancel path in the pending-login test passes null as the result intent, while answerFacebook always passes new Intent(). With RESULT_CANCELED the session should not care about the extras, so this probably does not change the outcome. The test still asserts afterwards that the session is not opened and that "Scored 5" was not logged, which pins the result down.

Order also shifts in that test. Before, the login intent was taken before fb_Login() was called, and then assertNull ran on the next started activity. Now fb_Login() runs first and the alert about "Login in progress" is checked. Then answerFacebook takes the single pending login screen, and assertNull confirms that fb_Login did not start a second one. That is actually the clearer way to state it: exactly one login screen exists while the first is pending. The first test becomes answerFacebook(RESULT_OK), then a check that the post is still waiting, then a second answerFacebook for permissions.

While here, goOffline calls shadowOf on the connectivity service twice. I'll hold the ShadowConnectivityManager in a local variable, which needs its import, and set both the network info and the active network info on it. The IntentForResult import is still used by the helper. Other hand-rolled uses of receiveResult elsewhere in the class, such as logIn, should be checked to see whether they can also go through answerFacebook.